The bill-split screens (split by percent/shares and split by custom amount) do not build against the order selector class. Their presenters and click handler reach for selectors by meaningful names, but the class only offers numbered instances. The class also still refers to a custom-split view, a basket-items type and a user "has left" property in forms the project no longer provides. I want the split screens to compile and read each selector by a descriptive name, with the selector logic unchanged, so split-by-shares and custom-amount flows work again.

Right now `OrderSelector` is a single function object whose `invoke` switches on an integer `selector`. Its companion offers `SELECTOR_0` through `SELECTOR_29` and nothing else. The split presenters now want names such as `BILL_MAPPER`, `CAN_DECREASE_GUESTS`, `AMOUNT_MAPPER` and `CONFIRM_ERROR`, and `SwitchAction` wants `CLOSE_SPLIT_BY_SHARES` and `CLOSE_CUSTOM_SPLIT`. None of these exist, so the callers cannot build. Inside the file there are three more breaks. The `FenroTecCustomView` import points at a `billsplitcustom` package. Branch 0 casts to `BasketItems`. Branch 4 reads `hasLeft` as a property, but the user type exposes it as a method.

I am not adding new selector logic. I will give the existing numbered instances their names as `@JvmField` vals in the companion, so the Java presenters can read them as plain static fields. The other option would be a second object with its own `when`. That would duplicate behaviour and let the two drift apart, so I prefer aliasing. The mapping is 19 to `CUSTOM_AMOUNT_MAPPER`, 20 to `BILL_STATE_MAPPER`, 21 to `BILL_STATE_CHECK`, 22 and 23 to the two decrease checks, 24 to `BILL_MAPPER`, 25 to `CLOSE_SPLIT_BY_SHARES`, 26 to `SUBMIT_ERROR`, 28 to `AMOUNT_MAPPER` and 29 to `CLOSE_CUSTOM_SPLIT`. The submit failure and the confirm failure both leave the sheet open, so `CONFIRM_ERROR` also points at 26 instead of getting its own branch. Number 27 gets no name. I still need to read each of branches 19–29 and confirm it really does what its KDoc line claims before I commit to the names.

For the import I will alias `app.fenrotec.FenroTecView` as `FenroTecCustomView`, so every use inside the file keeps its name. The same package already supplies `FenroTecCustomFragment`. Branch 0 should cast to `OrderTotalsInfo`, which is probably where `items` lives now. Branch 4 should call `hasLeft()`. It keeps the null-safe fallback, so a missing user list still gives an empty list.

The aliases are `val`s in the companion, declared after the `SELECTOR_n` fields they copy. Declaration order matters here, or they would not compile. `FenroTecPresenter` now maps `billUseCase.selection` and uses `AMOUNT_MAPPER` through `onErrorReturn`. That fits the "unreadable balance gives 0.0" meaning, but I want to check that branch 28 accepts a throwable. A test should pin several things: each named field is the same instance as its numbered selector, including `CONFIRM_ERROR` being the same as `SUBMIT_ERROR`; branch 4 drops users who have left and returns an empty list for a null list; branch 0 returns the items of an `OrderTotalsInfo`.